The token library's `Token.Color` contract has changed. The theme-mode enum is now `Appearance`, per-mode colours use a new value type, and tokens expose their colours through a function rather than an overridable property. `ScrubDataColor` and its sibling colour tokens no longer compile, and they need to be brought in line while keeping their RGBA values.

`ScrubDataColor` currently overrides a `values` property on `Token.Color`, building a map from `HawkinsTheme.Base` to Dark and Light entries of type `Token.Color.Rgba`, keyed by `ThemeMode`. The interface now expects a `colorValues()` function, the per-mode type is `Token.Color.ColorValue`, and the mode enum is `Appearance`. Rather than renaming every `ThemeMode.Dark` and `ThemeMode.Light` reference, I import `Appearance` under the alias `ThemeMode`, which keeps the body almost untouched. I keep `values` as a plain property and have `colorValues()` return it, so anything reading the map directly should still work.

The hex channels 0x1C, 0x0E, 0x20 and alpha 0xFF stay the same for both modes. The named `red`, `green`, `blue` and `alpha` arguments already match `ColorValue`, unlike sibling files that used `r`, `g` and `b`. The same migration applies to the other colour objects. A test should check that `colorValues()` returns identical channels for Base Dark and Light.